The audio input menu class has several anonymous callback overrides whose String parameters are all named `s` or `s2`. In the recognition, recording and upload callbacks, the same letter stands for a recognised text, an mp3 file path, an error message or a log event. That makes the code hard to read and easy to get wrong when someone edits it, for example by passing a message where a path belongs. Each parameter should have a name that says what it carries. The logging, chat sending and upload behaviour must stay exactly as it is.

Across the audio callbacks in InputMenuAudioBll, every String parameter is called `s`, and `log2tdata` takes `s` and `s2`. In `onRegSuccess` the value is the recognised text. It is stored in `regResult.contentStr`, checked with `TextUtils.isEmpty`, sent to chat via `MessageActionBridge.showAndSendMsgInChat`, and copied into `inputTaskResult.content`. In `onSuccess` the value is a file path. It becomes `resultBean.filePath` and is passed to `uploadFile`. In `onError` and the upload `onFailure` it is an error text. Because all of these share one name, a reader cannot tell a transcript from a path at a glance. A misuse, such as uploading the recognition text, would look plausible in review.

The cause is that the parameters were never given meaningful names. The right fix is a pure rename inside each override. Parameter names are not part of the override signature in Java, so the interfaces these anonymous classes implement need no change. I prefer names that describe the value where the code makes its role clear. That gives `contentStr` for the recognition result, which matches the field it is written into, and `mp3Path` for the recording output. I am inferring from the name that the recording output is an mp3, and the body only shows it used as a file path. For the error callbacks I use `msg` and `errMsg`, and for the unused logging hook I use `ev` and `message`.

I considered restructuring or adding local variables, but that would go beyond what is needed and risk changing behaviour. Renaming keeps every call, log string and map key the same. That includes the "onRegSuccess,", "onSuccess," and "onError," log prefixes, the `error` and `speechTime` map entries, and the `isUsefulRecord && duration > MIN_DURATION` gate in front of `uploadFile`.

The edge case to watch is a missed reference. Each body has to use the new name everywhere the old `s` appeared, or it will not compile. I also have to make sure no new name shadows an outer variable. `contentStr` sits alongside `regResult.contentStr` but the field is only reached through `regResult.`, so there is no clash. `log2tdata` has an empty body, so renaming its parameters has no effect beyond readability. The rest of the `onFailure` body is not visible to me. If it references `s` after the map entries, that reference needs the rename too, so it still needs a look. Nothing outside this file should need changes.

A test should confirm the behaviour is unchanged. With non-empty recognised text, `onRegSuccess` should send that text to chat and set `inputTaskResult.content` to it. With empty text, it should log "No Audio Reg result." `onSuccess` should upload the given path only when the record is useful and longer than `MIN_DURATION`. `onError` should put the message under the `error` key. Successful compilation already catches most mistakes a rename can introduce.